Applying any filter in ImageFilters does work every time that most filters never use. It builds a per-pixel luminance array, averages it, and for the shadow filter also rescales the image twice. That wastes time and memory on large photos. Each filter should pay only for the intermediate data it actually reads.

Right now `apply` eagerly computes `luminances` for every pixel and its `mean`, whatever `filterType` is. `light` is handled halfway: for anything other than REMOVE_SHADOW it falls back to `pixels`, and only REMOVE_SHADOW builds the downscale-then-upscale bitmap. So a filter that never touches luminance still allocates an IntArray the size of the image and walks it twice. I'm making all three `by lazy` locals. Each is then computed at most once, on the first read inside the per-pixel fold, and never if the chosen filter doesn't read it. That also lets me drop the `filterType != REMOVE_SHADOW` guard on `light`, because it only gets evaluated when something reads it.

I prefer this to restructuring the code into per-filter branches that each build their own inputs. It keeps the shared pixel loop exactly as it is.

One caveat: the lazy delegate's read goes through a volatile field check, which locks only on the first initialization, and that happens inside the per-pixel loop. It probably costs less than the skipped allocations do, but I should check it on a large bitmap.

I also need to confirm that no filter other than REMOVE_SHADOW reads `light`. If one does, dropping the guard means it now gets the blurred light instead of `pixels`. Tests should check that every filter type gives the same output as before.